The layout code passes bare numbers like -1 and -2 as view sizes when adding the panel and the comm log page, and in the shared view helpers. Readers must remember what these numbers mean. Sizes should read plainly as "fill parent" or "wrap content", with no change in behaviour.

In MCULManager, both the log button's click handler and the final panel attach go through activity.addContentView with new ViewGroup.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so these calls fill the parent. That only works because the reader knows the number. I'm replacing the literals with the named constant so the intent is plain, and the values stay the same, so runtime layout doesn't change.

The same habit shows up in ViewUtils. The EditText uses -2 for height, and createButton passes -2, -2 to createSizedButton. There I'll use LinearLayout.LayoutParams.WRAP_CONTENT, since those params are LinearLayout ones. I'll also check the rest of the project for other stray -1 and -2 size arguments. No new test is needed. A quick manual check that the panel and log page still cover the screen is enough.